Logging in the resource-loading code goes through a class named RLog, but it is imported from several different packages, such as core, app.core, app.common, app.res.model and app.res.core. Every call site should use one shared logger, so that output, tags and levels stay uniform and easy to filter.

In PatchDownloadTask the start-of-download message goes through RLog.d from core. Sibling classes pull RLog from other packages: ProcessorChain and DownloadFullResCallback from app.core, ZipUnzipper and the callback helper from app.common, GaldeRelResLoader and ResLoadDispatcher from app.res.model, and the config storage actions from app.res.core. These are probably separate facades, and their behaviour may differ. I am moving every call site to log.Logger2. I am not picking one of the existing RLog variants as the canonical one, because that would tie the module to one legacy package. Each call stays a straight swap with the same tag, message and level, so in this file the tag "Patch" and the patch text stay as they are.

Logger2 has to offer all the method names callers use. That means the short forms d, w and i and the long forms debug, info, warn and error, including error with a Throwable. I still need to check that it does. While doing this, the config actions also switch to kotlin.jvm.functions.Function0. A test or build check should confirm that every file compiles and that no RLog import is left in the files I touch.